The glTF 2.0 buffer view class carries the odd name BufferView2. Its siblings follow a "Gltf2" prefix instead, such as Gltf2Document and Gltf2Animation. The trailing "2" reads like a version or a leftover duplicate, and it makes the class hard to find when browsing the importer and exporter code. I want the buffer view type renamed to match that prefix convention everywhere it is used: the accessor reading paths, the document model, the structural metadata reader and the scene writer. Behaviour must not change: the same files import and export exactly as before.

Today the accessor class resolves its buffer view through a one-element BufferView2 array filled by ExtensibleProperty.tryGetItem or tryGetItemAt, with GltfFactories.bufferView2 as the factory. It then reads getByteStride, calls loadBuffer, and checks extents with the two validateBounds overloads, which also take a BufferView2. The same type is spread across readIntScalars, readFloatScalars, readFloatData, readIntData, readMatrices and readData. The only problem is the name. BufferView2 does not follow the Gltf2 prefix that the document and animation classes use, so I am renaming the class to Gltf2BufferView and updating every reference.

I am keeping this a pure rename. It touches the class declaration and its constructor, the ArrayList element type and the return type of getBufferViews in Gltf2Document, the local arrays and variables in the accessor readers, both validateBounds signatures, and the parameters and return types in StructuralMetadataReader: getBufferView, sliceObjects, readBooleans and arrayCount. It also covers the instance GltfSceneWriter creates when it exports a buffer view. I could use this moment to swap the one-element out-parameter arrays for direct list lookups, since Gltf2Document already exposes the list. But that would mix a behaviour-neutral rename with logic changes to index handling. tryGetItem and tryGetItemAt are used in different readers here, and their range semantics probably differ, so I am leaving those calls exactly as they are.

I also do not rename the factory field GltfFactories.bufferView2 in this step. It is an identifier on another class, and the accessor code only passes it through. Renaming it would widen the change into the factory registry. Whether it should eventually become something like gltf2BufferView still needs a look, but the readers keep passing the same field for now.

The rules inside the accessor stay as they are. With a null byte stride the stride is getElementSize(). The EXT_meshopt_compression check still throws ImportException before any bytes are read. validateBounds still computes the block as stride times (count minus 1) plus size, in longs, and rejects a negative count, a negative gap, or a gap plus block beyond getByteLength(). The error messages about an undefined buffer view keep their text. Since only the declared type changes, none of these branches can shift. The main risk is a missed reference that fails to compile, and the compiler will flag it.

Other places probably reference the old name too, such as the Draco decode path, texture image lookup through bvs, and any serializer or reflection-based field mapping keyed on class names. I need to search the whole project for BufferView2. A JSON binder that derives property handling from the simple class name would be the one thing a compiler would not catch, so I will check how GltfFactories constructs instances. Since the class is package-private, no public API is affected.

For tests, no new behaviour needs pinning. The existing import and export suites should pass unchanged. A round-trip check is the most useful guard: export a scene, reimport it, and compare the accessor data read through readFloatScalars, readIntScalars and readMatrices. A file with structural metadata that uses values and arrayOffsets views covers the reader path. A file whose accessor overruns its buffer view should still fail in validateBounds with an ImportException.